Placement and its sibling topic record use field and getter names that do not match the data they hold. Placement calls the case id a "description", the topic event names "includes" and "excludes", the case type a "status", and so on. The topic record names its channel "detail" and its scoring "extra". Readers of the database-writing and dispatch code have to keep a mental mapping between these names and the server and local config fields. I want both classes to use the config's own vocabulary so the code reads the way the data is described. Behaviour should not change.

Today Placement stores key, description, channel, filter (a Scoring), attributes (a list of TopicData), includes, excludes and status. The comments are generic or in another language, and they describe a placement with include and exclude lists. That is not what the object carries. It is a topic's case from the server or local config. The "description" is really the case id, "filter" is the params, "attributes" are the variations, "includes" and "excludes" are the topic and app event names, and "status" is the case type. The companion Record has the same problem and reads even worse. Its constructor takes keyName, channel, text and extra. getDetail returns the channel and getExtra returns the scoring, so a comment is needed just to explain which getter returns what. In the meta-writing code, record.getDetail() is passed to topicTypeName, which shows the mismatch plainly.

I am going with a pure rename of fields, constructor parameters and getters to caseId, params, variations, eventNames, appEventNames and caseType on Placement, and topicName, topicType and params on Record. I am not adding alias getters. Keeping the old names alongside the new ones would leave the confusion in place. The constructors keep their argument order and types, so positional call sites still compile. The risk is in those very call sites: because several parameters share a type (String, List<String>), a caller that swaps two arguments would not be caught by the compiler. Each caller is worth reading against the new names. The Placement javadoc also needs rewriting to match. Its note that lists are stored as passed, shared with the caller, stays true.

Every caller of the old getters has to move: TopicMetaModelImpl's bind statements, ModuleSnapshot, TopicVariationManager, TopicDispatcher's handler lookups, and probably others I still need to search for. Any reflection-based or JSON mapping keyed on field names needs a look too. A test should build a Placement and a Record and check that each getter returns the matching constructor argument. In particular, getTopicType must return the channel and getParams the scoring, since those were the easiest to confuse before.